The shared "Place an order" test helper taps the second row of the main screen's list. When voice ordering is on, a suggestions group comes first and that tap lands on the wrong row. So the cash-pickup and voice-order tests each repeat the navigation by hand with a different position. I want the helper to handle both layouts so every test can open the menu the same way.

Right now the cash-pickup test opens the main screen with StandInApp.openMain(2). It then finds the lvExp ExpandableListView, calls performItemClick on child 2 and follows to MenuSwiper. The voice tests do the same after coffeeHouse(). They can't use StandInApp.openMenu because it always taps child 1. That is only the right row when no voice suggestions group sits above "Place an order". The position depends on whether voice ordering is on, so that check belongs in one place. I'll have openMenu ask MasterMenu.isVoiceEnabled(). If it's on, it clicks child 2 the way these tests already do; otherwise it keeps the existing tap on child 1. Tests then stop knowing about list positions.

This test calls openMenu with the int 2. I still need to check that an int form exists and that it goes through openMain(2) and then the MainActivity form. The voice tests can pass coffeeHouse() straight in. The ExpandableListView and MainActivity imports become unused here and should go. The tests should show that openMenu reaches MenuSwiper with voice both on and off. The cash-pickup flow should still run through checkout, pay at pickup and the order number screen.